The PostgreSQL sensor reports success when the JDBC driver is missing: it logs the error and still returns an elapsed time. Its errors also lose the original exception, because only the cause is kept, and that is often null. Separately, validateParam on both the sensor and the counter returns a hash-code string for any parameter other than host and port. That string presumably reads as a validation failure, so "query" and other valid parameters get rejected. A missing driver should fail the probe, errors should keep their stack, and other parameters should validate cleanly.

Right now probe catches ClassNotFoundException, logs it, and falls through to the timing code. That code computes System.currentTimeMillis() minus start and bumps zero to 1. So a probe that never loaded the driver reports a small positive time, just like a healthy database. I will throw VxGeneralException from that catch, wrapping e, so every failure path throws. The comment before the timing code then only needs to say it runs on success. The SQLException and Throwable branches build VxGeneralException from t.getCause(). For an exception with no cause that passes null, and the real stack is lost. Passing t itself keeps everything, and the message stays t.getMessage(). The timeout branch still throws TimeoutException unchanged.

In validateParam, any name other than host and port falls into an else that sets result to paramName.hashCode(). Dropping that else leaves result at "", which is what valid host and port values already return. The javadoc should say so. The counter has the same else and the same getCause() wrapping in its Throwable catch, so I'll fix it the same way to keep the two modules in step.

Tests should pin down both fixes. For the driver, I'll load the sensor through a class loader holding only the sensor's own location and log4j, on the platform loader, so the driver isn't reachable. Then I'll check that invoking probe fails with a VxGeneralException instead of returning a time. For validation, both modules should return "" for a "query" parameter, alongside the existing host and port checks.